In ExcepState.getLevelStr, the local isPow reads like a boolean, but it holds the index of the first non-zero power slot, or -1 when there is none. Rename it so it reads as a slot index. Behaviour and output must not change.

Right now getLevelStr sets isPow to -1 and walks this.power. It skips zero entries. At the first non-zero slot it builds txt, stores the index i in isPow, and breaks. After the loop it checks for -1 and, if so, appends the time divided by 60, wrapped in "{3...}" for ColorFont. The name isPow makes a reader expect true or false, yet the value is an index with -1 as the sentinel. That is confusing next to the comment that talks about "no power slot set".

I'll rename it to powSlot at all three places: the declaration, the assignment in the loop, and the -1 check. I'm not switching to a boolean, because the index may be useful later and a pure rename keeps this change free of risk. The variable is local, so nothing else needs to change. There is no new behaviour to test. A check that a zero power array gives the time-based string, and a non-zero slot gives the power text, would confirm the output is unchanged.